Subtitle cue groups still go by the unclear name `x2.c_2`, and player listeners receive them through a callback named `f`. The wanted outcome is that cue groups are the standard media3 `CueGroup` type, delivered through `onCues`, so listener code reads clearly and matches the media3 API.

In this mapper, case 12 casts the input to `x2.b_2`, reads the ordering constant `x2.c_2.c` into `sharedConstant`, and returns the item's `r` field. The local is never used afterwards. The read probably stays because it mirrors a static touch on the cue group class. Since cue groups are becoming `CueGroup`, the reference has to move with them. I point it at `CueGroup.Z_INDEX_ORDER`, probably the ordering that `x2.c_2.c` stood for, which still needs a check, and add the `androidx.media3.common.text.CueGroup` import. Deleting the dead local would also be an option, but keeping it limits this change to the rename.

Every listener that overrides `f(x2.c_2)` has to become `onCues(CueGroup)`. `DownloadTask` and `PipMediaControlReceiver` need this, and other implementers and the callers that dispatch cues still need a look. A test should confirm that case 12 still returns `r` unchanged and that listeners get cue updates through `onCues`.